Kotlin call sites across the app still reach companion members through explicit `.Companion.` chains, which is noisy and inconsistent. The identifier check in the signup fragment is one of them. It should read without that chain while validating, debouncing and network-gating exactly as before.

Right now the text-change handler in SignupIdentifierFragment calls `IdentifierValidationApi.Companion.getIDENTIFIER_PATTERN()`, matches the identifier string against it, and, when the network is available, reschedules `validationTask` on `identifierValidationHandler` as a debounce. The logic is fine; only the spelling is a problem. Elsewhere I'm giving Java classes like Place, Venue, Category, WayPoint and NetworkResponse static forwarders so callers can drop `.Companion`, and aliasing imports for DatabaseHelper and RecordingForegroundService. For IdentifierValidationApi I'm not adding a forwarder or alias, so I'll scope the call with `with(IdentifierValidationApi.Companion) { getIDENTIFIER_PATTERN() }`, the same form I'm using for SubscriptionDialogFragment's `newInstance`.

Calling `.matcher(identifierString).matches()` on the block's result has to return the same Pattern, and nothing else in the branch changes. The empty-identifier hint and the network check stay the same. A test should confirm that a matching identifier still schedules validation once per edit when online, and that a non-matching one does not.